In the patrol section-update loop, the per-section loop variable is named `cacheData0`. The trailing zero suggests a numbered or temporary copy when it is simply each cached section in turn. Please give it a plain name so the loop reads clearly, with no change in behaviour.

The loop walks `patrolCacheDataList` and, for each section, checks that index i is within both `getLatLngHitTotalTimeS()` and `getLatLngHitTime()`. If i is in range, it calls `updateCursor` with the track point `normalTotaLatLngs.get(i)`, `PatrolSPHelper.defaultSpeed`, the two hit values and i. The variable `cacheData0` is unclear. Nothing in the visible lines needs a "0" variant, and the suffix makes a reader look for a second one. Renaming it to `cacheData` fixes that.

Only the declaration and the one use inside the loop body need to change. I still need to check that no other `cacheData` variable in the enclosing method is in scope here, because that would cause a compile error or shadowing. The bounds guard, the `maxInspectDistance` update and the arguments to `updateCursor` stay exactly as they are. It is a pure rename, so no new test is needed. Existing tests for the section updates should pass unchanged.